The sprite and tile classes use field names that misstate what they hold. The per-frame width is called `stride`, the full row length `width`, the frame count `depth`, and a transform setting `alpha`. Callers like the memory game are hard to read and easy to get wrong. The fields need accurate names, with behaviour unchanged.

In `SpriteFrame` the constructor that reads level data fills `stride` with one frame's width and `rows` with the image height. It fills `width` with the length of a full pixel row across all frames, which is what indexes `pixels`, and `depth` with the number of frames. `alpha` carries values like 8192 in the rules test, so it is probably a flip or transform setting, not transparency. In `initBoard` the game writes `background.alpha = 128` on a `Tile`, and 128 is probably that tile's width, judging by the 128 × 128 pixel check in the test. The names invite exactly the kind of misreading that hides bugs.

I rename the fields to `frameWidth`, `height`, `scanlength`, `frameCount` and `manipulation`, and rename the matching constructor parameters and locals too. Comments would leave misleading names at every use, so renaming is better. Values must not change. Every caller needs updating, including the card and cursor loops in the game and the rules test. The `Tile` class itself and other callers still need a look. The test should pin a 19-pixel, 16-frame sheet to `frameWidth` 19, `height` 19, `scanlength` 16*19 and `frameCount` 16.